Some code in ProjectViewModel cannot reach the view model's newProjectInteractor and searchQuery as plain fields. One is a public property reachable only through a generated getter, and the other is private. That code needs direct field access to both, the same kind of access being opened up on several views and use cases.

Right now newProjectInteractor is a public constructor property. JVM callers reach it only through a getter, never a field. searchQuery is a private var, so nothing outside the class can touch it. Some code elsewhere in the project probably needs both as real fields, maybe Java code or code that reads fields reflectively. I am making the same kind of change to slider views, StorylineTouchDispatcher, ProjectMaintenanceUseCase and others. Marking both with @JvmField exposes them as public fields with no accessors. I prefer that to adding wrapper getters, because the other classes are handled the same way.

searchQuery needs care. Once it loses private, any caller can write it. Refresh logic that depends on it, probably around refreshRequests, needs a look so that outside writes do not go unnoticed. Neither property has a custom getter or setter, so @JvmField is allowed on both. Kotlin callers keep the same syntax. A test should read and write both as JVM fields on a ProjectViewModel and check that the view model sees the new searchQuery.